InsistentUrlDelivery can lose or duplicate queued URLs, or stall, when deliver is called from several threads while its background loop is running. The loop and the callers both touch the pending list and the job reference with no coordination. Delivery should stay reliable under concurrent calls: every queued URL gets its attempts, and exactly one delivery loop runs at a time.

Right now deliver appends to urls and calls startDelivery from whatever thread calls it. Meanwhile a coroutine on Dispatchers.IO checks isNotEmpty, does removeAt(0), re-adds failed items, and sets job = null when the list looks empty. None of this is guarded. If urls is an ordinary mutable list, concurrent add and removeAt can corrupt it. Worse is the check-then-act on job. The loop sees an empty list and clears job. Before it returns to its while check, deliver adds an item and starts a second loop, so two loops drain the same queue. Another ordering lets deliver see a non-null job and return while the old loop is already exiting, which strands the item.

I'll lock on urls itself around every read and write. deliver holds that lock across both the add and startDelivery, so enqueuing and the job check happen as one step. The loop takes the same lock to test emptiness and clear job together, then breaks out at once instead of re-evaluating the while condition. Once job is cleared, this loop never touches the queue again. The delay stays outside the lock. A test should hammer deliver from many threads during slow or failing deliveries. It should check that each URL is attempted at most TOTAL_RETRY_TIMES times, that none is dropped early, and that only one loop is ever active.